The geometry element classes have drifted apart in naming. Some import the math helpers from one package and some from another. The same operations go by different method names from class to class: copying an element into a new action list, asking whether it uses or depends on another element, refreshing, painting. Point coordinates, line anchors and the colour field are also spelled differently. The coordinate frame element needs to follow one common vocabulary and one helper package like the rest of the hierarchy. It must keep computing and drawing its grid and points exactly as it does today.

Right now the frame class imports geom.MathUtil, while the right-angle mark imports util.MathUtil. The frame overrides importParametersFrom, createWith, contains, dynamicallyContains and drawShape. The mark overrides cloneForLists, dependsOn, isRelatedTo, update and draw for the same roles. The frame reads points through pointX/pointY, sets the grid line's anchor through originX/originY, and draws with a field called color. Since the base element API and the helper class are being unified, this class has to move onto the shared names. That means app.util.MathUtil, copyStateFrom, remapCopy, usesElement, hasDependency and paintShape, plus colorIndex for the colour, posX/posY for a point's position and pointX/pointY for a line's anchor.

I could leave the old methods as thin delegating aliases. But every override here carries @Override, so once the base names change the old signatures stop compiling anyway. Keeping aliases would also leave two vocabularies in place, which is the problem I'm trying to remove. A straight rename is cleaner.

The point/line field swap is the most error-prone part. A point's position becomes posX, and a line's anchor becomes pointX. In the grid loops, origin.pointX turns into origin.posX while gridLine.originX turns into gridLine.pointX. Doing this by blind search-and-replace would mix them up, so I will go through each assignment in paintShape and refresh by hand. The helper calls need the same care. setFrom2Points becomes setFromPoints, cloneTo becomes copyTo, and affinePoint becomes intersection. The mark already calls intersection with the order point, vector, point, vector, output, which matches how the frame uses affinePoint. I still need to confirm that the new helper computes the same point and not something subtly different. areAligned and findMinMax keep their names, so I should check that app.util.MathUtil provides both with the same contracts.

The behaviour has to stay the same. If any of the three points or either variable is invalid, or the points are aligned, the frame is invalid and keeps its previous state. The dy-nonzero-else-dx and dx-nonzero-else-dy branches still guard against division by zero for horizontal or vertical axes. Index 0 is still skipped for the grid lines. copyStateFrom must still copy the axes into this frame's own vectors rather than sharing the source's. The field comments that mention drawShape should now say paintShape. CPointParAffixe reads r.originPosition and r.xAxis/r.yAxis directly, and those field names do not change.

The other subclasses, such as the projected point, the point by affix, the point by abscissa and the right-angle mark, get the same treatment. The remaining element classes probably need it too before the build comes back. Their constructor arguments for copies have to line up with the renamed fields.

A test should pin the origin computation. With origin (100,100), xAxis (10,0), yAxis (0,-10), xVariable 2 and yVariable 1, originPosition should be (80,110). The test should also fix startX/endX/startY/endY for a known zone, with one case for an axis-aligned frame to exercise the fallback branch. It should check that usesElement and hasDependency return true for each of the seven referenced elements and for the frame itself. Finally, it should check that remapCopy builds a frame whose references are the matching entries of the new list, and that copyStateFrom leaves the two frames with independent axis vectors.